In the registration screen's provider list, the index letter shown above each group of providers does not match the provider names. Each initial should be the first letter of the provider names below it, so users can scan the alphabetical list and find their provider quickly.

The provider entry in DialogBuilder already has a label and orders itself by it. Its compareTo compares labels ignoring case and treats a null label as empty. But the list probably gets each row's index letter from the item's string form. Since the entry does not override toString, that string is probably Object's default, the class name plus a hash, which has nothing to do with the provider's name. I will give the entry a toString that returns its label. I prefer this to teaching the adapter about provider entries, because the adapter can stay generic and the label is already what the list displays. One edge case still needs a look: a null label would now give a null string, while compareTo treats null as an empty string, so I should check how the adapter copes with that.

The test opens the list with RegistrationButtonLabels and dismisses the dialog that pops up with its negative button. It then builds the views for rows 0 and 1 of ListViewSelectLabel and checks that TextViewIndexLetter reads "A" and then "B". This depends on the test providers, which probably start with those letters.